The history screen's content builder still calls several helpers through short, unclear names: the vertical gap helper, the helper that builds the modifier for the button row, and the theme call that supplies the secondary button colour. Other screens, such as the artist, rank list and taste profile views, are moving to the project's readable helper names at the same time. This screen should follow suit, so that anyone reading it can tell what each call does. The layout, spacing and colours must look exactly as they do now.

The history content lambda builds a header that shows a title in titleLarge with extra-bold weight, then a bodySmall description, then an outlined text field, then a row of two weighted buttons. Below that sit a cover stack, a count line and a play button. All vertical gaps come from v1.F_2.c(composer, modifier), fed by ComposeFoundation.height: 14 (mediumSize) before the title, 6 after it, 18 after the description, sectionGap of 20 around the count block, and smallGap of 6 under the count row. The button row's modifier comes from app.playback3.C_2.c(companion, 22, composer, companion, 1.0F). The secondary button's container colour comes from ThemeKt.cardColor(composer).

Nothing here is broken at runtime. The problem is that v1.F_2.c and C_2.c say nothing about their purpose, and the same helpers are being moved to readable entry points everywhere they are used. The artist screen, RankListContent2 and TasteProfileContent all switch their gap calls to facade.FoundationCalls.spacer, and RankListContent2 takes its card colour from ThemeKt.selectedTabCountColor. If this file keeps the old names, it will be left calling helpers that the rest of the project no longer uses, or it may stop compiling once they are gone.

I'll do a straight rename at each call site and keep every argument as it is. The spacer entry point takes (composer, modifier) in the same order as before. The row modifier becomes app.playback3.CacheUtils.clickableSized, which takes the same five arguments, with 22 and 1.0F unchanged. The colour call becomes ThemeKt.selectedTabCountColor(composer). That last name does not obviously describe a button background, and I still need to confirm it is the same function as cardColor under a new name. RankListContent2 uses it for its card Surface in the same way, which suggests it is, but I won't assume it. Wrapping the old names in local helpers is another option, but it would leave two names for one call, and the goal is one readable name.

The edge cases are about keeping behaviour identical. mediumSize is used both as the first gap and as the RoundedCornerShape radius of the secondary button. sectionGap is used twice and smallGap also pads the total text, so I must keep the local variables and change only the callee. The comments about the two buttons sharing rowScope.weight and a buttonHeight of 42 remain accurate as long as those calls stay as they are. I won't touch the g.d_2.q and g.d_2.o calls or the replaceable group keys, because moving them would break the group balance.

Other files need the same treatment. The artist screen also switches to layoutInfoProvider, ThemedSurface and selectableTabModifier, and RankListContent2 moves to CacheUtils.concatInt and bounceClickable. Some files are not part of this pass. I still need to search the whole project for any remaining uses of v1.F_2.c, C_2.c and cardColor, so no caller is left on a name that is being retired. I also need to confirm that FoundationCalls.spacer, CacheUtils.clickableSized and selectedTabCountColor actually exist with these signatures.

A test should check that the history header renders exactly as before. The gaps around the title, description and text field should still measure 14, 6 and 18, and the gaps around the count block should still be 20 and 6. The secondary button should have the same container colour as before the rename. Both weighted buttons should keep equal widths, and the play button should still be disabled when the song list is empty. A screenshot comparison before and after the rename would cover most of this in a single check.